After a successful location fix on the home screen, a company user's discovery screen does not get its criteria rebuilt. Only the job-seeker discovery screen is refreshed. Companies should see discovery results that match the newly located city, just as other users do.

In the location callback of UserHomeFragment, once a fix succeeds and city matching has been attempted, the code always calls UserDiscoveryFragment.getInstance().initCriteria(). The comment there says criteria should be rebuilt even when city matching throws. That part is right. The problem is which fragment gets rebuilt. For a company account, where role == 2, the main screen holds the company discovery fragment, not the user one. So the location update refreshes a fragment the company never sees, and their own discovery keeps stale criteria.

I'll branch on role at that point. When role == 2 I call CompanyDiscoveryFragment.getInstance().initCriteria(); otherwise I keep the existing call. That means importing the company fragment here. CompanyDiscoveryFragment probably needs a singleton getInstance and an initCriteria like the user version, so I need to confirm those exist or add them. A test should check that a company-role fix refreshes only the company fragment and a non-company fix refreshes only the user fragment. The failure branch still just toasts location_fail.